Recording progress on a PlayerAttempt whose element list is empty crashes with an out-of-bounds error. An empty attempt should simply count as complete, with progress 100 and no last played element, rather than failing.

The update in PlayerAttempt computes `index` as the larger of `lastPlayedElementIndex` (or -1) and `elementIndex`, then reads `elements[index].id` unconditionally. The progress line already special-cases `elements.isEmpty()` and returns 100, but by then the earlier lookup has already thrown, so that branch can never actually be reached. The cause is just the order of operations: the id lookup is not guarded the way the progress calculation is.

I'll guard the lookup with the same emptiness check and yield a null id, then carry the null through with `?.raw` into `copy`. I would rather not return early, because the single `copy` call keeps both fields set in one place and the progress logic stays as it is. I still need to confirm that the `lastPlayedElementId` field accepts null, and check whether any caller assumes it is set once progress is 100. A test should pin down that an empty attempt gives progress 100 and a null `lastPlayedElementId` without throwing. A second test should confirm that non-empty behaviour, including the never-backwards rule, is unchanged.